After taking a photo and composing it, rotating the device (or anything else that recreates the main activity) should leave the composed photo showing on the new screen. Today the photo test stops at sharing and never checks this. We want that covered, so a rotation that loses or resets the picture the user just made is caught.

The photo test in FotoTest builds MainPage with Robolectric.buildActivity(MainPage.class).setup().get(), keeping only the activity. It never keeps the controller, so it cannot recreate the activity the way a rotation would. It runs the whole flow: waiting for weather, shooting, cropping, composing, saving to the gallery and checking the ACTION_SEND intent. Whether the composed image survives a configuration change is left unchecked. I keep the ActivityController in a variable named avvio, read main from it, and after the share checks call avvio.recreate(). The activity returned before recreation is the old instance, so after idling the main looper I must fetch the new one with avvio.get().

On the new instance I check that immagineMostrata returns a bitmap whose width equals lato, the size the test already uses for the composed photo. That shows the composed picture, not a blank or default image, is back on screen. The production side that restores the image probably needs a look too, if it does not already survive recreation. PubblicitaTest gets the same controller pattern for its rotation check.